The service search screen has two misleading names that make it harder to read and maintain. The field that holds the filtered search results is spelled as if it held "dates" rather than data. In onCreate, the cached service list JSON is read into a local named just `string`. Neither name says what the value is. Please rename both so the names describe the values: the filtered result list and the cached service-list JSON. Behaviour must not change at all: caching, filtering, the empty-result message and item clicks should all work exactly as they do now.

Today the activity keeps the filtered results in `filterDateList`. The handler's case 0 assigns it from `msg.obj`. If the list is empty, the handler shows `mTv_noservice` and makes the list view invisible. Otherwise it shows the list and passes the results to `adapter.updateListView`. `onItemClick` reads `state`, `id` and `title` from the same list at the clicked position. If `state` is true it starts `EnterServiceActivity`, otherwise `AttentionActivity`, and in both cases it calls finish. In `onCreate`, `CatchUtils.get(this, "service_list", "")` returns a value stored in a local called `string`. If that is empty, the code calls `requestNet()`. Otherwise it parses the value with Gson into `ServiceList` and takes the result list from it.

The problem is only naming. "Date" reads like a typo for "data" and suggests a date value. `string` gives no hint that the value is cached JSON. I'll rename the field to `filterDataList` and the local to `serviceListJson`. I'm not also restructuring the handler or the click logic: the duplicated intent building in `onItemClick` could be pulled together, but that is a separate change and would mix behaviour risk into a pure rename.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the three in the handler and the five in `onItemClick`. Before finishing I'll search the whole file again for any leftover `filterDateList`, in case another method uses it. The compiler will also flag any I miss. The local `string` is used only in the emptiness check and the Gson call. The cache key `"service_list"` and the default `""` stay exactly as they are, so stored data is still found. Because `filterDataList` is still only assigned in the handler, the existing edge case remains: a click before the first filter result arrives would dereference null. A rename doesn't affect that either way.

There are no new behaviours to test. Any existing checks should still pass unchanged. The points worth confirming are that an empty cached value still triggers `requestNet()` and a non-empty one still parses. An empty filter result should still show the no-service text. A click should still pass the right `item_id` and `item_name` and start the correct activity depending on `state`.